Exporting a selected cell range as a PNG (or PDF page) gives a wrong picture. The cells are not drawn at the sheet's own pixel size, so they do not match the page size the image was made for, and header drawing lands on top of the cells. The export should show just the selected cells, at the sheet's size, from the image's top left corner.

Today the export task sets up its Viewport with a scale of 1.0F. The bitmap's width and height are counted in sheet pixels, though: the test expects the width to be the two columns' getColumnWidth at 1f, and the height to be the sum of getRowPixels. The Viewport probably applies the display density on top of the scale, so on a device with density above 1 the cells come out larger than the page and the lower right cells fall outside it. Dividing the scale by getDisplayMetrics().density should cancel that, giving one image pixel per sheet pixel. The draw step also calls headRangeView.draw after sheetView.draw. Its output covers cells that start at the page's top left corner. The exportType != 32 branch and the PDF branch do exactly the same thing, so I can collapse them into one sheetView.draw and keep the note that a PDF canvas keeps text as text.

The test should pin down the content as well as the size. B2 holds 2.5, so the rightmost 16 columns of the bottom row (below getRowPixels(0)) should hold some dark text pixels and almost no light-gray header fill. I check the blue channel against thresholds for both.